ClassifySortEggWorld no longer matches the shared game and world API that the other math worlds, such as ColorMixElfWorld and PositionMatchCave2World, now use. It still calls the older methods for reading the game's question list, announcing the chosen kind, registering the door animation, looking up indexed layout entities and locking eggs. As a result it falls out of step with the updated base classes. The egg-sorting game should build and behave as before against the current API: one kind is picked at random, frames, displays and eggs are laid out in their slots, and eggs are locked once the round ends.

Right now initialize() picks targetKind from game.getQuestions() and passes it to setQuestion() before super.initialize(). That order matters, because the kind names every display texture, such as display_<kind>_a. It then registers doorAnimation through registerAnimation. Inside the slot loop it places the frame, frame-light and display sprites, and each egg's start point, through getIndexedEntity(name, i). It also centres each egg's settle position on the indexed frame entity. At the end of the round it calls setDraggable(false) on every egg. The sibling worlds have already moved to the current names: getArgs() for the per-game string list, getVolume(kind) for the step that takes the chosen kind before super.initialize(), setRandomEgg(animation, flag) in place of registerAnimation, getPosition(name) for layout lookups, and setTouchEnabled for locking input. This world has to follow, or it falls out of step with the base classes.

Most of the work is renaming with the same arguments. I keep the pick-then-call-then-super.initialize() order, because the comment says the kind is picked before super.initialize() and names every texture below. getVolume is an odd name for the call that takes the chosen kind. It is what ColorMixElfWorld and ComparingMatchDifferenceWorld now call in the same spot, so I follow them rather than guess at a different one. setRandomEgg gets doorAnimation and true, just as registerAnimation did.

The layout lookups need more care. There seems to be no indexed helper any more, only getPosition(String). So I build the names myself as "frame_" + (char)('a' + i), and the same way for display and select. That matches the letter suffix the display texture names already use with (char)(i + 97). I am assuming the old indexed lookup meant the same frame_a, frame_b, and so on entities. I should check this against the layout data, because a mismatch would put sprites in the wrong slots or fail to find them.

The settle position used to be taken from the frame entity's centre. Now the lookup returns only a position, so I take the centre from frameSprites[i], which was just placed at that same layout point. This holds only if the frame sprite's size matches what the layout entity described. If the layout entity was a marker of a different size, eggs would sit off-centre. I also assume getPosition gives the same corner-style point that the old getPosition() on the entity did. The UiTraceWorld change from getCornerPosition to getPosition hints at that, but it still needs a look. The worked example in the comment, a frame centred at (200, 150) with a 60 by 80 egg giving (170, 110), should still hold for the sprite's centre. The world keeps its own copy of settlePos, and the egg still adds itself to the game's world, so neither changes.

For the end sequence, setTouchEnabled(false) stands in for setDraggable(false). Its job is still to stop anyone lifting an egg while the ending runs, and ColorMixElfWorld uses setTouchEnabled(true) in the matching place for its bowls. I should confirm that the egg entity's drag handling checks this flag. If it checks some other flag, eggs would stay draggable.

A test should check several things. targetKind must come from getArgs() and be passed on before super.initialize(). Frames, lights, displays and eggs must land at frame_a.., display_a.. and select_a.. for every slot up to SLOT_COUNT. Each settle position must equal the frame sprite's centre minus half the egg's size. After the round ends, no egg should respond to touch.